An admin who opens an employee from the organization tree, picks a different department in the edit page's 所在部门 field and saves cannot rely on the employee actually being moved. There is no end-to-end check that the change is sent, that the page finishes, and that the tree reflects it afterwards. The wanted result: after saving, the employee disappears from the old level of the tree and shows up when the new department is opened. This matters because moving people between departments is a routine admin task, and a silent failure leaves the org chart wrong.

The existing tests in EditEmployeeTest drive the organization tree through the fake server's OrganizationRoutes.State. They open an employee from a row's tv_select_add action, edit the employee, and feed the edit page's result back to the tree with receiveResult. They already cover edits such as a rename ("王五一") and removals checked against org.members. Nothing covers changing the department. In that flow, tapping tvEmployeeDepartment starts a picker, and an OrgItem comes back in the "organization_item" extra. Whether the fragment keeps the picked id, sends it on save, and whether the fake server moves the member to another unit all still need checking across the other files.

I want a test that runs this flow the way an admin would. The company "c1" (shown as 示例科技) gets a unit 销售部 and a member 王五. I open the tree and wait for 王五. I walk up the views to the ll_item row and tap its edit action, then open EditEmployeeInformationActivity and wait until the department field reads 示例科技. I tap the field, answer the picker with an OrgItem carrying sales.id and the name 销售部, and check that the field now shows 销售部. Then I tap actionbarRight and wait for the page to finish. Faking the picker's result with receiveResult is simpler than driving a second OrganizationActivity, and it tests the contract the edit page actually depends on.

After that I pass the page's result back to the tree. 王五 must vanish from the company level, and opening the 销售部 row must show him there. Checking the tree, and not only the server state, proves the move round-trips. The fake server probably needs to honour a department change on its employee-update route. It should take the member out of c1 and put him in the sales unit, so that listing c1 no longer returns him and listing the unit does. If that route currently ignores the department field, it has to change too.

The test should pin down several things. The picked name shows right away in the field. Save finishes the page instead of hanging. The old level no longer lists the employee. The new department does list him. The wait on "示例科技" guards against tapping before the fragment has loaded the current department.